The open dropdown menu in the config screen is positioned by two separate copies of the same logic: one in the code that draws the menu and one in the code that handles clicks on it. Both flip the menu above its card near the window bottom and clamp it below the top bar. Because they are maintained separately, a tweak to one can silently make clicks land on the wrong option. There should be one shared placement rule so the drawn menu and its clickable area always match.

Right now the drawing routine computes menuY as cardY plus the dropdown's height. If menuY + menuH would pass wy + winH - 6, it moves the menu to cardY - menuH, and then clamps it to at least cy + 2. The mouse-click handler repeats those three steps inline, with a comment describing the flip and clamp. The two copies agree today, but nothing keeps them in step. The click handler also works out its own menuH from the literal 20 rather than the drawer's itemH. If either copy changes, the highlighted rows and the rows that react to clicks drift apart.

I'll pull the placement into one private helper that takes the DropCard, cardY and menuH and returns the clamped Y, and have both sites call it. I'm keeping menuH as a parameter instead of computing it inside the helper, because each caller already has it and the drawing also uses it for the fill and border height. Moving the item height into the helper as well would be a further cleanup, but I'll leave the 20 and itemH as they are. The explanatory comment moves onto the helper so it documents the single rule.

The behaviour should be identical. The flip condition keeps its strict greater-than against the window bottom minus 6, and the final Math.max with cy + 2 still wins when a flipped menu would rise above the top bar. A test should pin down three placements: below the card normally, above it when it would overflow, and clamped at cy + 2 when it is both tall and near the top. For each case it should check that clicking the drawn row for option i selects option i.